The stall-emulation, transfer-emulation and pipeline-usage profile tables no longer fit the reworked ProfileTablePanel base class. Its hooks for supplying the table model, building the filterable table and handling row removal have changed name and signature, so these panels fail to build. They need to match the base class again, with the same tables, filtering and refresh-on-remove behaviour as before.

Each panel overrides three base hooks under @Override. getTableModel returns the panel's model. initFilterTable builds an ExportableProfileTable, stores it in table2 and returns it as a FilterableTable. doRemove(Iterator<Integer>) either refreshes the model or, in the pipeline-usage case, does nothing. createTable just calls the init method, and getFilterController hands back the same table2. Because the base now declares getModel5, initTable2 returning FilterableTable2, and doRemove with a raw Iterator, each of those three @Override declarations stops compiling. I rename the overrides rather than adding shims, since the old names would no longer override anything. doRemove has to take a raw Iterator, because an Iterator<Integer> parameter would clash by erasure instead of overriding.

I update createTable to call initTable2 and fix the comment in getFilterController. I still need to confirm that ExportableProfileTable is a FilterableTable2 and still a FilterController. I also need to check how model.refresh takes a raw iterator, since that may raise an unchecked warning. The FilterableTable import may become unused. Other ProfileTablePanel subclasses need the same edits. A test should check that createTable and getFilterController return the same instance, and that removal still refreshes the stall and transfer models.